The null-safe collection helpers are spread over several near-duplicate classes in different packages: CollectionUtil, CollectionUtils, and ListUtils under util, tools and helper. Callers pick whichever one they happen to know about, which makes the code inconsistent and hard to maintain. We want one shared collection helper that every caller, including the video list adapter, uses.

In VideoListAdapter, the rebuild logic calls CollectionUtil.isEmpty twice. The first check guards caching the current items by uri, so that createItem returns the same instance for uris that are still present. The second guards iterating the incoming records. Other files use sibling helpers with the same purpose but different names and packages. I am consolidating on a single ListUtils class in a collection package. It offers isEmpty, which is true for null or empty, and size, which returns 0 for null.

For this adapter the edit is only the import and the two call sites. The adapter relies on null meaning empty, so I still need to confirm that the old CollectionUtil.isEmpty treated null the same way. Once every caller has moved, the old helper classes can probably be deleted, but I need to check for any remaining references first. A small test should pin down that isEmpty(null) is true, that an empty list is empty, and that size(null) is 0.